The search results list crashes when the user pulls up to load the next page before any list has been stored. Also, after a refresh the total count is stale. Appending should work even with no prior list, and refreshing should update the total, so paging stays correct.

On a refresh, when a listInfo with data already exists, the code swaps in the new goods but keeps the old total. Any logic that compares the loaded count to total then decides about more pages from a stale number. In the append branch, the code sets listInfo.total unconditionally. If listInfo is still null, for example because the first load failed or an append response arrives first, that throws a NullPointerException. I will copy info.total into listInfo in the refresh path. In the append path I will treat a null listInfo like a first load and adopt info whole.

I could default total to zero or skip the append, but adopting info keeps the page's goods instead of dropping them. The existing null check on data and goods stays as it is. The append path still reads info.data.goods, so a null info.data there may need a separate look. A test should append with no prior list and check that it doesn't crash and that the goods appear. It should also refresh and check that the total updates.